When the app has no stored location, the weather panel on the main tab always shows Beijing. This happens even when the user has picked a school in another city. A student who chose Fudan in Shanghai gets Beijing's PM2.5 and Beijing's forecast for tomorrow, while the rest of the screen is about Shanghai. Without a location fix, the panel should show the forecast for the city the user chose: the location label, today's PM2.5 and tomorrow's temperature range should all belong to that city. Otherwise the weather information is simply wrong for most users outside Beijing.

In `getUniversityPrefInfo` in BaseFragment, `locationCity` is read from `tmp_location_city` with a default of "北京". If no location has ever been stored, the key is absent and the default applies. The weather code then probably treats Beijing as a real located city. Because that value is never empty, any fallback to the chosen city (`tmp_city`) probably never fires, so every user without a fix sees Beijing.

The smallest fix is to make the default an empty string. Then "no location" can be told apart from "located in Beijing", and the chosen city can take over. I still need to check that the code reading `locationCity` treats empty as "use `tmp_city`". It must not pass an empty string to the weather request or put it in `main_weather_location_tv`. Hardcoding a different default city would only move the bug to another city. Copying `tmp_city` into `tmp_location_city` would also be wrong, because it would make the chosen city look like a real fix. The coordinate defaults next to it (39.95866 and the others) stay as they are. They are a separate concern, and the comment there already notes that a stored non-numeric value throws.

The test must rule out a Beijing-only pass, so it runs two schools: Fudan in Shanghai and Tsinghua in Beijing. For each one it sets `tmp_city`, `tmp_city_id`, `tmp_university` and `tmp_university_id`, launches `MainTabActivity`, and waits until the tomorrow temperature contains "~". It checks that the location label equals the chosen city. It also asks the test weather service directly for that city's forecast. The PM2.5 view must match `pm25`, and the tomorrow view must match the `temperature` of the second `weather_data` entry, which tomorrow's panel is probably expected to use. This ties the panel to the chosen city's data rather than to fixed strings.